The story detail screen still decides ad visibility and the font-size controls through the old ad-hiding policy, and it starts the ads SDK with the old init callback. The stories list screen is moving to the app's shared premium check and ads-package init listener. The detail screen should follow the same rule, so both screens always agree on ads and premium features.

Right now the banner setup finds `adView`, returns early if it is missing, and then asks `AppPolicy.shouldHideAds(this)`. If that is true, the banner is set to GONE. Otherwise the banner is made visible, `MobileAds.initialize` runs with `new InitCompleteListener(26)`, and a plain `AdRequest` is loaded. `setupFontControls` asks the same question and shows `fontControls` only when ads are hidden. `StoriesActivity` is switching to `AppUtils.isPremium` and `ads.AdInitListener`. If this screen stays on `AppPolicy` and `callbacks.InitCompleteListener`, the project has two sources of truth for one decision, and the old classes cannot be retired.

I'll swap both call sites directly rather than wrap the old policy. That keeps the ad banner and the font controls tied to one condition, so they can't drift apart. I keep the listener id 26 as it is, and I update the comment that names the condition. I still need to check that `isPremium` returns the same answer `shouldHideAds` did, and grep for other users of the old classes. A test should pin both states. When premium, the banner is GONE and the font controls are VISIBLE. When not premium, the banner is VISIBLE, an ad is requested, and the font controls stay GONE.